When a sync is already running and the main screen is left quickly, before the connection to the sync service is reported, the screen never releases its binding to that service. This leaks the connection and can keep the service alive longer than it should. The screen should always release a binding it made, whether or not the connection has arrived.

Right now resetEcgSync decides whether to unbind by checking syncEcgForegroundService, which is set only in onServiceConnected. Binding is asynchronous, though. onStart calls bindService when SyncEcgForegroundService.isRunning(), and if the reset runs before the callback arrives, the field is still null. The unbind is skipped, and the binding made by bindService is left open. The same gap probably opens after onServiceDisconnected, if that handler clears the field while the binding itself is still registered. The service reference tells me whether a connection exists, not whether I hold a binding, so it is the wrong thing to test.

I will keep a separate flag, isSyncServiceBound, set from bindService's return value in onStart, and guard the unbind on it. If bindService returns false, nothing is unbound, which avoids unbinding a connection that was never registered. I clear the flag before the try block so that a second reset cannot unbind twice, even if the unbind throws. The listener removal still goes through the nullable service reference. A test should stop the activity before onServiceConnected fires and check that unbindService is still called, and check that a failed bind leads to no unbind.